When an office is managed with a null or empty office code, the code is treated as valid. A null one only fails later, as the unrelated error E0085. Missing codes should be rejected up front as an invalid office code (E0097), so callers get the right error.

Today `validaOficina` starts from `result = true` and only checks the format when `StringUtil.isCadenaVacia` says the code is not empty. A null or empty `cdEnRgProcesa` therefore skips the check and returns true. `gestionarOficina` then goes on. As its own comment says, a null code blows up in `existeOficina` and the catch turns that into E0085. An empty code goes further still, probably into a lookup with nothing to find. Either way the caller never learns that the code itself was bad. I could add a separate null check in `gestionarOficina`, but the real cause is that the validator treats "no code" as a valid code. So I will make the empty case the false starting value inside `validaOficina`. That keeps one rule for validity and any other caller gets the fix too.

The format rule for non-empty codes stays as it is: an uppercase "O" plus eight digits, nine characters long. The comment in `gestionarOficina` has to change so it no longer describes the E0085 path. Tests should check that null and empty codes throw E0097, that "O12345678" still passes, and that "O123456789" and "o12345678" are still rejected.